If the user taps the button and then leaves the screen before the countdown finishes, the delayed alert dialog and ad still fire against a destroyed activity. Nothing should appear or run once the activity is gone. A regression test should cover this.

Tapping button1 shows a progress dialog. A background runnable advances it by sending messages to the listener's handler. Separate handlers post a ShowDialogRunnable at 20000 ms and a ShowAdRunnable at 23000 ms. Those posts go through fresh Handler instances, and nothing cancels them, so destroying the activity leaves them pending. They then show an alert and an ad on a dead window. The progress updates also reach back through listener.activity.progressDialog.

I'm routing both delayed posts through the listener's handler so one removeCallbacksAndMessages(null) in onDestroy clears them. I also dismiss the progress dialog there. For that, MainActivity keeps the listener in a field. The progress runnable and handler now hold the dialog itself, captured at construction and carried in msg.obj. That way they don't chase the activity field. Cancelling in onStop instead would kill the countdown on a brief trip to the background. I'm not changing that behaviour.

In the test, the activity comes from a retained ActivityController so it can call destroy() after the click. It then idles the main looper for 23 seconds, covering both delays. The test pins down that the latest alert dialog is not showing. That assumes ShadowAlertDialog.getLatestAlertDialog() returns a dialog at all. The onClick path probably builds and creates the alert up front, so it should, but that's worth confirming.